The device-setup job tests repeat the same steps in several places. The "device not found, then retry" sequence appears word for word in the Wi-Fi search test and again in the change-network test. The steps that open the change-network screen from the failure screen also appear twice. When this flow changes (the dialog text, the retry button, or how many rows a found device shows), each copy has to be edited by hand, and the copies can drift apart. The tests should read as the user-level journeys they describe, with each shared step written once. Test behaviour must not change.

Right now the Wi-Fi search test for a switched-off device advances ten ticks with run(10). It then checks that DialogUtil.mDialog prompts with str_device_not_found followed by the serial. Next it switches the device on, presses btn_ck3_dialog_right, advertises, runs one more tick and expects three rows. theChangeNetworkScreenSearchesForALostDeviceAgain does exactly the same steps against the ModifyWiFiActivity instead of the SearchWiFiActivity. Separately, two tests reach the network list the same way. They click btn_change_wifi on the ConfigurationInfoActivity, pause the controller, follow to ModifyWiFiActivity and run one tick.

I'll pull each sequence into a private helper next to the existing journey helpers such as the one that ends in following(configure, ConfigurationInfoActivity.class). The retry helper takes an Activity, because rows() is called on both a SearchWiFiActivity and a ModifyWiFiActivity. That suggests rows accepts a plain Activity, though I still need to confirm its parameter type before narrowing the helper's signature. The change-network helper takes the ActivityController<ConfigurationInfoActivity> and returns the ModifyWiFiActivity. It needs the controller, not just the activity, because the pause has to happen on the controller before following.

I could have built one larger helper covering the whole lost-device flow on the change-network screen. I decided against it because that test's earlier steps belong only to that test: switching off, disconnect(), idle() and pressing the first dialog's right button. Keeping them inline keeps each test's own story readable. The helpers cover only the parts that really repeat. The order of the pause also matters. Calling info.pause() before follow() mirrors what Android does when a new screen opens over the old one, and the helper has to keep that order exactly.

No production code changes and no assertions are added or removed. The tests should pin down the same things they did before. The not-found prompt must include the serial. Retry must restart the search and list three rows once the device advertises. The change-network screen must list three networks a tick after opening. The test that uses the "Office" place also picks up the shared helper and then continues with its own tap and dialog steps, and those stay as they are. Both retry tests and the two change-network tests should still pass unchanged once the helpers are in place.